The category screen (CategoryScreen, CategoryScreenContent) should refer to the catalog view model's state by its own category-facing name, rather than through the generic mvi.ScreenState. That keeps the screen's contract explicit. CatalogState must still be usable wherever a ScreenState is expected.

Today CatalogState is a data class that implements mvi.ScreenState directly. Any code on the category screen that holds this state can only type it as the bare screen-state marker or as the concrete CatalogState. I want a named type, CategoryUiState, in app.catalog. It should extend mvi.ScreenState, and CatalogState should implement it. Introducing the interface keeps CatalogState's ScreenState-ness intact while giving the category screen its own name to depend on. Re-pointing the typealias ScreenStateCatalog would not do this, because that alias still names the concrete class.

Once CatalogState no longer names ScreenState, its import becomes unused and should go. The KDoc should mention the category screen's name for the state. The files that call CategoryContentKt also import SecurityType from securities. That package path probably needs updating to app.securities.model, which is worth a look. A test should check that a CatalogState is both a CategoryUiState and a ScreenState.